When an existing record is opened on the details screen, the start and expiry date fields don't behave properly. Missing values from the server show up as the text "null", and the type selection isn't kept in a usable form after loading. The first date picked is not checked against the loaded dates, so an expiry earlier than the start date can slip through. A rejected date also stays in memory and affects the next check. Loaded records should display blanks for missing values, keep the type id, and always enforce that the expiry date is not before the start date.

Right now the load callback in ZCDetailsActivity fills most of the form by appending an empty string to each map value, with orderNum and isShare going through StringUtil.formatNullTo_ instead. Any field that is missing in the response therefore shows as "null" in the start date, expiry date and remark views. The callback sets the type name on mTvPeoples but does nothing with typeId. Whatever reads the type back from that view when saving probably gets nothing for a record that was loaded and not re-picked. I still need to check how the tag is consumed elsewhere. The bigger problem is that startTime and endTime keep their sentinel value of 1 after loading. The pickers treat 1 as "nothing picked yet", so the first date chosen on a loaded record is never compared with the loaded counterpart.

The pickers have a second flaw. In showDatePicker and in the expiry picker, the new value goes into startTime or endTime before the order check runs. When the check fails, the toast "失效日期不得小于获证时间" appears and the text view keeps the old date. The stored long, however, now holds the rejected date. Every later comparison then runs against a value the user never saw accepted. The view and the state drift apart.

My fix for loading is to run the three text fields through StringUtil.formatNullTo_, as the code already does for orderNum and isShare. I also store typeId as the tag on mTvPeoples. Then, when the start or expiry text is non-empty, I parse it with getStringToDate using "yyyy-MM-dd" into startTime or endTime. Keying off the displayed text rather than the raw map value means the null-to-empty normalization and the parse use the same input. An empty field leaves the sentinel in place, which keeps the "not picked yet" meaning for records that really have no date. This relies on formatNullTo_ returning an empty string for null. I should confirm that.

One edge case is the server returning dates with a time part, or in a different format. getStringToDate with "yyyy-MM-dd" probably parses just the leading date, but if its failure value is something other than a valid time, the comparisons would misbehave, so that is worth checking. For the pickers, I considered moving the assignment after the check. That would mean restructuring the sentinel branches that read the freshly assigned value. Saving the previous value in a local (oldStart, oldEnd) and restoring it in the rejection branch is smaller and keeps those branches intact. The accept path is unchanged. Nothing outside this file needs to change.

A test should cover four cases:
- Loading a record whose dates are null shows empty fields and leaves both times at 1.
- Loading a record with both dates and then picking an expiry before the loaded start shows the toast and leaves the text unchanged.
- After that rejection, a valid pick is compared against the restored value, not the rejected one.
- A start date picked after the loaded expiry is also rejected.